In the own photo album (layout 86), activating a row other than the first fetches that row's picture, but the album keeps treating the first photo as the shown one. Its counts and any 顶, 评论 or 删除 then apply to the wrong photo. Activating a row should make that photo the album's current one, so the actions and counts match the picture the player chose.

In UIAction's list-widget handling, activating the focused list widget (the 查看 branch, where _gw == gw) calls Photo.doViewPhoto(photo). It redraws the list through UIHandler.updateDataToPhotoListUI only when that call returns true. Nothing tells the UI object that this photo is now the shown one. So the album's current photo, and the counts drawn with it, stay on whatever was set when the album opened, which is the first photo. The fix is to call uiobj.setPhoto(photo) before doViewPhoto. I set it unconditionally, not only when doViewPhoto returns true, because a false result probably just means no redraw is needed (for example, the picture is already fetched). The selection still changed either way. I'll update the comment to say the activated photo becomes the shown one.

PhotoTest should pin this down. After tapping the second row and waiting for its viewImage, it should assert with assertSame that UIHandler.getUIByType(86).getUIObject().getPhoto() is that second photo. The 顶, 评论 and 删除 steps that follow then act on it. The test's class comment should mention that the second row becomes the photo shown.